When saved survey answers are loaded back into the GP profile survey, the question 4 option checkboxes appear locked, and the question 5 ones probably do too. Selecting No again on that question reveals the options but leaves them disabled, so the user cannot correct a previously saved answer. Choosing No should make those options editable again. Separately, deciding whether the save button is visible should not fail when the designation ID is missing. Both matter because users need to be able to revise loaded answers and submit them.

When answers load, the code checks each question 4 sub-option from the stored "false" or reason text and then calls setEnabled(false) on it. The comment says loaded options stay locked so they cannot be changed on this screen. Question 5's loaded options are probably locked the same way, which I still need to confirm. The radio listener's rb2q4No and rb2q5No branches only set q4Ans or q5Ans to "0" and make queFourLayout or queFiveLayout visible. Nothing ever turns the checkboxes back on, so once a survey has loaded, picking Yes and then No shows a block of options the user can see but not touch.

I could drop the setEnabled(false) calls in the loading code. That would change the intended read-only look of loaded data. The lighter fix is to have the No branch enable every option box for its question: cb1q4 through cb5q4, and cb1q5 through cb6q5. Loaded answers then stay locked until the user deliberately picks No again. I'll reword the comments in both places to describe this. The reason field's behaviour stays as it is, hidden until the "other" box is checked. I'm not changing the Yes branch.

While I'm in this file, the save-button visibility check calls DesignationID.equals("4"), which throws if DesignationID is null. Writing it as "4".equals(DesignationID) keeps the same result for real values and simply hides the button when the ID is null.

The test should load a saved survey, check that No and cb2q4 are restored and cb1q4 is unchecked, then click rb1q4Yes followed by rb2q4No and assert that cb1q4 is enabled. That pins down the unlock-on-No behaviour.